DFSMLClient hard-codes the model lock file name and the training data directory name as string literals. These names should come from the project's single shared definition of model file and directory names. That way, if the names ever change, the DFS client keeps skipping the lock file and writing training data to the right place.

Right now the recursive file listing skips hidden files and any file whose name starts with the literal "model.lck". updateRpcaTrainingFileInDFS builds the training CSV path using the literal "data" as the directory between the model ID and the file name. Utils.Filename already seems to define these names as MODEL_LOCKER and DATA_DIR. Keeping separate copies here means the two can drift apart without anyone noticing. The listing would then start uploading the lock file, or training data would end up in a directory nothing else reads.

I'll swap both literals for Utils.Filename.MODEL_LOCKER.getName() and Utils.Filename.DATA_DIR.getName(). The startsWith check and the dot-file check stay exactly as they are. I still need to confirm that those getName() values really are "model.lck" and "data", so that behaviour doesn't change. The "metaData.ser" literal on the line above probably deserves the same treatment, but I'll check whether Utils.Filename has a matching entry before I touch it. A test should check two things: that getFiles leaves out the lock file but keeps ordinary files, and that the computed training path uses the DATA_DIR name.